Several places that open SharedPreferences pass a bare literal 0 as the mode argument, for example in the APM config loader, in its config-update listener and in a page preferences helper. A reader has to know, or trust a comment, that 0 means private. We want every such call to state its mode by its named meaning, so the intent is obvious and uniform across the codebase. Stored data and runtime behaviour must not change.

In YkApmConfig, loadLocalData opens two preference files, one named ORANGE_NAME_SPACE and one named ORANGE_NAME_SPACE_JUDGE, through the application context. onConfigUpdate opens a file named after the pushed namespace through APM.instance.getApplication(). All three calls pass 0 as the mode, and a comment even has to explain that "Mode 0 is private". SharePreferencesPageUtil.getPref does the same with REF_NAME. Context.MODE_PRIVATE is the framework's named constant for that value, so I replace each literal 0 with it. This is a readability change and nothing more. The file names, the keys read and written, and the Editor usage all stay as they are, so data written before the change is still found afterwards.

I am not switching to a shared helper or to a different preferences API. Either would move more code for no behavioural gain and would risk changing which file each call resolves to. Context is already referenced in these files as a parameter type, so probably no new import is needed, but the compiler will confirm that. Other call sites in the project that pass 0 still need a look so they get the same treatment. A test only needs to pin down that values written under a namespace in onConfigUpdate are read back by loadLocalData after the change.